Screen dimensions are written as the bare number 360 all through the UI drawing code: button bars, popups, title strips, clip resets, centring sums and full-screen tints. Nothing says whether a given 360 means width or height, so it is hard to read the layout code and impossible to change the screen size without hunting down every literal across several classes. Each of these should refer to the canvas's single width or height definition instead. The screen stays 360×360, so nothing should look different at that size.

Right now GameUi lays everything out against a literal 360. drawButtons passes 0, 360, 360 to drawButtonPair. The band drawing centres vertically with (360 - n) / 2 and right-aligns with 360 - n3. drawTitleBar places its strip at 360 - MenuScreen.textTopOffset - 26. The option grid and info boxes centre with (360 - width) / 2 and (360 - height) / 2. flushGraphics resets the clip to 0, 0, 360, 360. The static initialiser computes WIDTH as Math.min(170, 360) and LEFT as (360 - WIDTH) / 2. Because the screen is square, the code works, but a reader cannot tell width from height. The same pattern runs through MenuScreen, Sprite, GameScene and Settings.

The fix is to give MainCanvas one SCREEN_WIDTH and one SCREEN_HEIGHT and use them wherever 360 means a screen dimension. I could instead add a single SCREEN_SIZE constant, since the screen is square. But that throws away the one thing worth recording: which axis each expression measures. Two constants make each centring sum self-describing and would survive a non-square screen. I don't plan to thread the size in as parameters. The drawing helpers are all static and already reach into MainCanvas and GameConfig, so a static constant fits the existing style.

Choosing the axis is the real work, and I have to read each call for what its argument means. In drawButtons the 360 in the y position is a height and the last 360 is a width. In drawBattleUnitInfo the image is anchored at y 360, which is a height. The 103-wide name clip spans the full height. The saveClip in the scrolling text box spans the full width with a box-limited height. Horizontal centring uses width and vertical centring uses height. drawTitleBar measures its strip from the bottom, so that is height, while its bar spans the width. The popup's n6 = 360 - n4 >> 1 relies on precedence. Subtraction binds tighter than shift, so with the constant it still means (SCREEN_WIDTH - n4) >> 1, and I can leave the form alone.

Some numbers stay as they are. They are derived from 360 but are not screen dimensions: the 356 and 2 inset in the band frame, the 180 centre in drawStatusBox, and the 330 and 331 positions in drawBattleUnitInfo. Replacing them would change this task into a resolution-independence rewrite, which is not what is asked. Several comments also still quote 360 in worked examples, and those remain correct at this size. In the initialiser I also swap the 170 for MenuScreen.WIDTH. I need to confirm that it is 170 and that there is no initialisation-order trap, since GameUi's static block would read MenuScreen's static.

Other classes need the same treatment. MenuScreen covers its full-screen frames, the loading screen, the background tint, scrollStateReset(360 - LEFT), the text band top and the scrolling credits. Sprite has its clip reset and shop tint. GameScene has viewWidth and viewHeight, the script values 24 and 25, the background fill, and the clip reset. Settings has its darkened tint. After that I will search for any remaining 360 that is a screen dimension.

The test to pin this down is that nothing changes at 360×360. Each affected screen should render pixel-identical before and after: the button bar, title strip, option grid, status and info boxes, battle unit info, popups and the loading screen. Checking GameUi.WIDTH, LEFT and RIGHT after class initialisation is worthwhile too, at 170, 95 and 265.